The watch-face preview draws the two complication icons to the left and right of centre, level with the time, where they probably crowd or overlap the time text. On busy glitter backgrounds the icons are also hard to see. The complications should sit above and below the time instead, and every icon in the preview should stay readable whatever background is chosen.

In GlitterWatchView.onDraw the time is drawn centred at size / 2, a little below the middle, and when complicationVisible is set, firstComplication and secondComplication go to (size / 4, size / 2) and (size * 3 / 4, size / 2) with an icon size of size / 6. That places them on the same row as the time, so a wide time string probably runs into them. I'll stack them on the vertical centre line instead, at (size / 2, size / 5) and (size / 2, size * 4 / 5), which keeps them clear of the time band and matches a top/bottom complication layout. Tint handling through complicationColor and the MULTIPLY colour filter stays as it is.

For legibility I'll add a second Paint, backdrop, set once in the constructor to a translucent black (0x99000000). drawIcon fills a circle of radius 0.7 of the icon size behind the drawable. Because the circle lives in drawIcon, the shortcut corner icons get it too, which I want for consistency. It is drawn after the resId == 0 early return, so empty slots stay bare. The circle is 1.4 times the icon size across, so it reaches a bit past the icon's bounds. A test should pin the two new complication centres, that a backdrop circle is drawn only when resId is nonzero, and that the shortcut icons get one as well. The listener classes only need their imports reordered.